The decorate-beautiful picture screens (single image, multi image and the main decorate fragment) still load their picture lists through the old atlas list endpoint on the content API. They should load them from the sketch list endpoint instead, with the same query parameters and response handling. Filter selections in the single image screen should also keep reporting their analytics events through the app's current event-reporting helper rather than the old analytics class.

Right now SingleImageFragment builds its params map, adding entries such as "housing", and calls contentApi.getAtlasList(params), then enqueues a ResponseCallback typed on BaseResponse<Atlas>. DecorateBeautifulFragment and MultiImageFragment make the same getAtlasList call. Each filter selection in the PictureListFilterBar (style, space, parts) calls AnalyticsHelper.getInstance().reportEvent with the class name and an event key such as "singleStyleFilter". My plan is to point all three list loads at getSketchList. I am keeping the params and the BaseResponse<Atlas> callbacks as they are, on the assumption that the sketch endpoint returns the same Atlas-shaped payload. The content API interface needs a look to confirm that getSketchList exists with a compatible signature, or it has to be declared there. I also need to check whether getAtlasList still has callers elsewhere before deciding what to do with it.

In SingleImageFragment I am also switching the reporting calls from AnalyticsHelper to EventReporter.getInstance().reportEvent. The same class name and the same event keys carry over, so the dashboards keep matching. I am swapping the call site directly instead of wrapping the old helper, because a wrapper would leave two paths for the same events. Tests should pin down three things. The fragments call getSketchList with unchanged params, including "housing". The onError path still surfaces response.msg. Each filter type still reports its original event key.